Click and task callbacks such as the account deletion FAQ action are built on a project-local ThunkCallback interface and return Unit2.INSTANCE. Kotlin-facing code expects the standard no-argument function type and kotlin.Unit. The callbacks should interoperate directly with that standard type and unit value.

Today DeleteAccountFaqAction implements ThunkCallback. Its invoke tracks the click, hides the sheet and launches WebviewActivity.Launcher.openWithDefaults with the country's account-deletion FAQ link. It then hands back Unit2.INSTANCE. Code that takes a Kotlin () -> Unit would probably need an adapter, or would get a unit value that is not kotlin.Unit. I could keep ThunkCallback and convert at each call site, but that spreads glue everywhere. Implementing kotlin.jvm.functions.Function0 directly and returning kotlin.Unit.INSTANCE is simpler. The invoke signature, returning Object, already matches Function0, so only the returned unit value in the body of the action changes.

The same switch has to happen in every ThunkCallback implementer. That includes Http2ReaderTask, EmptyLambda, UnitResultSupplier, ResultDispatcher and others, along with their doc comments. Any remaining references to ThunkCallback or Unit2 still need a look. ResultProvider is a special case: it returns a non-Unit value in one branch and Unit only in its default branch. A test should check that invoking the FAQ action opens the web view and returns kotlin.Unit.INSTANCE.